Each screen declares its own aliases for the app's R classes (drawable, string, layout, style) and imports its view-binding class from the generated databinding package. The aliases drift between files. Resource and binding references should resolve through one shared, consistent set of names across the app.

Right now this dialog file aliases `R.drawable`, `R.style`, `R.layout` and `R.string` locally as `DrawableRes`, `IdResources`, `LayoutResources` and `StringRes`. It also pulls `DialogUploadChequeImageBinding` from `com.evridor.wepod.databinding`. Many other screens repeat the same alias block, sometimes in a different order. One of them passes `R.drawable.transparent` straight to `ContextCompat.getColor` in the thread fragment, without going through an alias.

I'd rather import shared names from the `com.evridor.wepod` package than keep the per-file `as` aliases. Call sites that read `DrawableRes.x` or `StringRes.y` keep reading them and need no body edits. The mapping is then defined once.

The binding import moves to the new `databinding` package. That location, and the `binding` and `res` packages other files use, still need a look to confirm they resolve. The `IdResources` name pointing at styles is confusing, but I'm keeping it so call sites stay untouched.

A compile of every touched module is the real check. The thread fragment's color fade should still resolve actual color resources.